The layout sizing code in the class-content fragment is hard to follow because its local variables have misleading or meaningless names. A width value is called a height, a margin is called "center", and the banner values have cryptic names like warthx, warthy and picx, with the banner's dp-derived width stored in a variable called padding. Anyone tuning the grid cell size or the banner ratio has to decode the arithmetic first. I want these names to describe what each value is, so the sizing logic reads plainly. The computed sizes and on-screen layout must not change.

In the setup code, three dp values are converted to pixels and subtracted from the window width, and the result is divided by three to get imgWH, the grid cell size. They are named itemWidth, itemCenter and itemHeight. From the arithmetic and the existing comment, the 80 dp value is subtracted once and is probably a side menu's width. The 15 dp and 40 dp values are each subtracted twice, so they act as paddings on both sides. Calling a padding "itemHeight" is the worst of these, because nothing in the expression is a height.

The banner block is worse. warthx, warthy and picx are 30, 101 and 278 dp. The inline comments mark two of them as width and one as height. After conversion they land in margin, padding and height, and para.height becomes (screen width − 80 dp − margin) × height / padding. The "padding" is really the reference width of the 101:278 ratio, so the names hide the one thing the formula expresses. I will rename the dp constants to bannerMarginDp, bannerHeightDp and bannerWidthDp, and their pixel values to bannerWidth and bannerHeight, leaving margin as it is. The grid values become menuWidth, sidePadding and gridPadding. The Dp suffix marks which values are still in dp and which are pixels. I will also rewrite the comment above the block to use the new names, since it currently cites the old ones.

This is a rename and nothing more, so I am not pulling the constants into class fields or dimension resources, although the repeated dp2px calls suggest it. That would touch other files and change the review scope. The order of operations must stay exactly as it is. The multiply happens before the divide, which keeps integer precision. The empty-logo check that hides hint_img and skips the load must stay untouched. Because menuWidth feeds both the grid formula and the banner height, both uses need the new name. Anything else in the file that still refers to the old names needs a look, though these are all locals.

A test should confirm the numbers are identical before and after. At 3 px per dp on a 1080 px wide screen, imgWH should be 170 and para.height should be 272, matching the worked examples in the comments. A null or empty logo should still leave the banner GONE with no image request.